Pressing Cancel on the "this item is part of a kit" options sheet in the transfer items list probably crashes the screen, and Cancel on the place detail transfer-direction sheet starts a "from" transfer. Cancel should close the sheet and do nothing.

The kit sheet in showKitBottomSheet passes getKitBottomSheetBlock(isSelected, kitId, itemId) straight to singleSelectConfig. That block maps the index through a `when` whose fallback throws, and the sheet's Cancel reports -1, so Cancel lands in the throwing branch. The place detail sheet has the same flaw in a different form: onTransferOptionSelected treats index 0 as "to this place" and, per its doc, any other index as "from". So -1 sets selectedPlaceId and starts a "from" transfer.

I'll filter negative indexes where each sheet is wired, wrapping the callback so it runs only when index >= 0. I won't teach the `when` about -1. Its throw is a useful guard against a row list and mapping that drift apart, and a Cancel branch would need a no-op action. I'll also narrow the doc on onTransferOptionSelected to say index 1 means "from", and update the kit comment to note that Cancel never reaches the block. Other sheets that use the same single-select helpers probably deserve the same check. Tests should cover three things: Cancel on the kit sheet neither throws nor dispatches an action, Cancel on the place sheet leaves selectedPlaceId unchanged and starts no transfer, and the real option indexes still behave as before.